In BluetoothService, the network-change callback names its boolean parameter isConnect. The name reads like a command or a question about a connection, not a report of whether the network is usable, so the callback is harder to follow. Rename it to state clearly what it means.

In onNetworkConnected the second argument is called isConnect. The method logs it, copies it into isNetOk, and only when it is true queries m_db.queryUnUploadFiles() and starts a thread that walks the unuploaded HeartRecord entries. The value really means "the network is available now". An "is"-prefixed name on a parameter reads like a check being made rather than a state being passed in, and it sits awkwardly next to isNetOk. So I'll rename the parameter to networkAvailable and update the three places that use it in this method: the log call, the assignment and the if. I'll also change the log label so the logcat text matches the new name.

This is a local rename of a parameter in an override. Java does not tie parameter names to the NetworkStateChangeListener interface, so no other file has to change. Behavior stays the same: isNetOk is still set the same way, and the upload thread still starts only on true. The one visible difference is the log message text, which probably only matters to someone searching logs for the old label. No new test is needed. Building the code and checking that uploads still start when the network comes back is enough.